The eraser screen is moving onto a rewritten canvas view that handles zoom, erase and repair with undo/redo. The erase and repair buttons and the brush-size and offset sliders still talk to the old view's members, so they no longer line up. They should drive the new view the same way as before: touch points still map onto bitmap pixels after zooming, and brush size and offset still take effect.

Today the erase and repair click handlers set the mode, show the size panel, and then ask eraserView.isActive(). When that is true, they re-invert transformMatrix into inverseMatrix and return. The seek bar listener sets strokePaint's width to the progress and strokeRadius to half of it, but only when progress is above 25. For the offset bar it sets offset to twice the progress. The new view keeps transformMatrix, inverseMatrix and strokePaint under the same names, but it calls the zoom check, brush radius and finger offset something else. Those are the only three names I need to update here. I'd rather point the page at the view's own names than add alias members to the view. That way each concept has one field, and the view's own drawing and touch code reads the same value the page writes. The branch logic, the 25 threshold and the doubling of the offset all stay the same. I still need to check how the eraser view is constructed and typed elsewhere in the page.

A test should pin down a few things. Setting the offset bar to 20 must move the brush 40 px above the finger, so a stroke at the centre plus 40 clears the centre pixel. Repair must bring that pixel back. Undo and redo must step through those strokes in order, and a new stroke must empty the redo stack.